The wheel picker's item content does not build. Its modifier chain and imports refer to layout functions by one-letter names that do not resolve. The wheel picker also calls the item-content builder with a selected-index state and an item-size state, but the builder expects a first-visible-index state and a selected-index state in a different order. The picker should compile again. Each row should fill the width, be `itemWidth` tall, and still hand its position to the tap-select handler.

`LazyItemContent` builds a per-index composable that wraps `content` in a `Box`. The `Box` modifier is meant to take the full width, set the height to `itemWidth`, add a click gate, and then attach a remembered `TapSelectHandler` as a global-position callback. Right now those steps go through imports named `e`, `g` and `a`. It is unclear what these are, and they do not resolve to anything real. The intent is plain from the arguments and the context, so I am replacing them with `fillMaxWidth(1f)`, `height(itemWidth)` and `onGloballyPositioned(...)` and importing those.

The signature is the other half of the problem. It takes `firstVisibleIndex` followed by `selectedIndex`, but `WidgetWheelPicker` passes `selected` followed by `itemSizeState`. I am dropping `firstVisibleIndex` and adding `itemSizeState` after `selectedIndex`, so the call order lines up. The handler is then built with `itemSizeState` and `selectedState`. I still need to confirm that `TapSelectHandler`'s constructor uses those parameter names. The caller must also pass `itemWidth.dp`, because this builder takes a `Dp`. It must also invoke the returned lambda with `(this, it)` inside `items`, since the builder returns a `LazyItemScope` lambda rather than emitting UI itself.

The `remember(index)` keying stays as it is. If the state objects passed in were ever replaced, the handler would keep the old ones. That is probably fine, since the picker holds them for its whole lifetime, but I want to check. A test should render the picker and confirm that each item is `itemWidth` tall and fills the width. It should also confirm that tapping an item updates the selected state, and that `itemSizeState` receives a measured size once layout runs.